The response model classes for product detail, coupons, baby/commodity data and order details spell out every nested type with its full outer-class prefix. Inside ProductDetailBean, for example, fields and accessors read ProductDetailBean.DataBean or ProductDetailBean.DataBean.PRODUCTHASHBean.GoodsinfoBean. This makes the beans long and noisy, and it clashes with how the other beans in the project are written. I want these references tidied to the short in-scope form so the classes are easier to read and review. Behaviour must stay exactly as it is: same fields, same types, same getters and setters.

Right now ProductDetailBean declares its fields, getters and setters with fully qualified nested names. Every reference goes through the outer class, even though each one sits inside ProductDetailBean itself. This covers attr, data, info, live, pintuanlist, recommendlist and shop_recommend_list. Inside the static nested DataBean the same pattern repeats: PRODUCT_HASH, detailpiclist, pingjia_list and product_spec_list are typed as ProductDetailBean.DataBean.Something. The PRODUCTHASHBean and ProductSpecListBean classes carry three-level prefixes on goodsinfo and spec_value_list. CouponModel, ComBabyModel and OrderDarelisDataModel follow the same style.

The qualification is redundant. Java brings member types into scope for the whole body of the enclosing class, including its nested classes. So Attr, DataBean, InfoBean, Live and the rest resolve to the same types without the outer name. Because this only changes source spelling, the compiled field and method signatures come out the same. Gson or any other JSON mapping keyed on field names is unaffected, and so is Java serialization of these Serializable beans. Callers outside the class keep writing ProductDetailBean.DataBean as before.

The obvious maximal approach would strip every prefix down to the bare simple name. I am stopping one level short inside the nested classes. Within DataBean I write DataBean.PRODUCTHASHBean, DataBean.PingjiaListBean, DataBean.PRODUCTHASHBean.GoodsinfoBean and DataBean.ProductSpecListBean.SpecValueListBean. I drop only the outer ProductDetailBean prefix. The reason is shadowing. Names like DataBean, InfoBean, Attr and PiclistBean are reused across many beans in this package, and some of the nested classes probably declare their own InfoBean or similar. If I keep the DataBean anchor, each reference points unambiguously at the member of ProductDetailBean.DataBean no matter which inner scope it sits in. A bare simple name could silently bind to a closer nested class with the same name. The top-level fields do use bare names, since at that level the only candidates are ProductDetailBean's own members. The other beans get the same treatment.

Some things need watching. piclist is already typed List<PiclistBean> with no prefix, and coupon uses ProductCoponModel.DataBean, which is a different outer class. That reference must keep its qualifier. Stripping it would rebind it to ProductDetailBean.DataBean and change the field's type. I also need to check that no import pulls in a top-level class with the same simple name as a nested one, such as a standalone InfoBean or Live. A member type takes precedence over a single-type import inside the class body, so the nested one still wins. Still, it is worth confirming that nothing was depending on the reverse.

The same edit applies to CouponModel, ComBabyModel, OrderDarelisDataModel and the remaining bean classes in this batch. Each one shortens its Outer.DataBean.X references to DataBean.X, or to the bare name at top level. No call sites elsewhere should need touching, because public signatures are unchanged at the bytecode level.

For verification, a clean compile is the main check. Any wrong rebinding would surface as a type mismatch in the setters or at call sites. Beyond that, a round-trip test is worth adding. It would parse a representative product-detail JSON payload into ProductDetailBean. Then it would assert that nested values land correctly: PRODUCT_HASH goodsinfo, product_spec_list spec_value_list entries, and the coupon list typed as ProductCoponModel.DataBean. That pins down that field types, and therefore deserialization, behave exactly as before.